Each test flow helper (DriverFlow, ExtrasFlow, RideRequestFlow, HomeFlow, TripFlow) carries its own identical copy of the "let the screens and server settle" routine. The copies can drift apart. Tests should use one shared settle step from the common test harness.

Today DriverFlow has its own static settle(). It loops five times, each time calling pumpUntil with a condition that is never met and a limit of 300, then advancing the clock by 300 ms. The same body exists in ExtrasFlow, RideRequestFlow, HomeFlow and TripFlow. In some of them the copy carries a doc comment, in others it has none. AppHarness already owns pumpUntil and advanceClock, which settle is built from, so that is where the single copy belongs. It should be public and static, and it keeps the loop exactly as it is now, so timing-sensitive tests behave the same.

In DriverFlow I drop the local method and statically import AppHarness.settle. I do the same in the other flow classes. Tests that imported DriverFlow.settle, HomeFlow.settle and the rest have to switch their imports to the harness, or they will not compile. Other test files may still reference the old helpers and need a look. The existing tests passing unchanged is the check. No new test is needed.